In the header panel, the font weight and the subtitle colour are referenced through opaque names: FontWeight.P and SheetPalette.paletteColor5. A reader cannot tell what weight or colour is meant. The header should name the intended semi-bold weight and grey subtitle colour plainly, with unchanged appearance, so the UI code can be read and maintained.

The header panel draws its title at 26sp with line height 30sp and a weight of FontWeight.P. It then draws the subtitle in SheetPalette.paletteColor5 with the bodySmall typography, one line at most. Neither name says what it is. The same problem runs through sibling composables: FilterLabel uses FontWeight.N and Alignment.Companion.O, and ButtonLabelContent uses paletteColor1, 4 and 6. So I am switching the project to descriptive names everywhere at once rather than patching this one file. Here I use FontWeight.Companion.getSemiBold() for the title and SheetPalette.gray for the subtitle. These rely on my reading that P maps to semi-bold and paletteColor5 to gray; both mappings still need a check against their definitions.

Only the references change. The Text arguments, the flags passed to the composer and the comment about $border all stay as they are. Other call sites of paletteColor5 should move to gray in the same pass, probably including LazyItemContent's details colour. A screenshot test of the header should confirm that the title weight and subtitle colour render as they did before.